Font handling rules that use a regular expression depend on an internal bundled regex engine instead of the standard Java one. Regex rules should behave the same when matching font names, without relying on that bundled engine, in line with the rest of the code.

Today FontHandlingRule builds a RegexPattern once in its constructor, with flags value 66, when useRegex is set. matches() then calls isMatch on it. Non-regex rules compare through the StringComparers matcher, and that path stays as it is. I want to compile a java.util.regex.Pattern once in the same place and keep reusing it. Rewriting the rules to avoid regex would change which patterns users can write, so the standard engine is the smaller step.

Two points need care. First, isMatch succeeds when the pattern occurs anywhere in the name, so the equivalent is matcher(name).find(), not matches(), which would require the whole name to match. Second, I keep the value 66. In Pattern that is CASE_INSENSITIVE combined with UNICODE_CASE, and I still need to check that the old engine read it the same way. A test should pin down a partial match, case-insensitive matching including non-ASCII letters, and a non-matching name.